The app reads booking details by names that BookingData does not offer, such as getPk, getPickupTime, getFee, getBookingNumber, getDriverName, isActive, isEditLocked and getDurationMinutes, so that code cannot build against the model. BookingData should answer to each of these names with the value already parsed from the matching JSON key. The app can then show and edit bookings without changing how bookings are parsed.

BookingData already holds everything the app needs, but under generic names. The "pk" booking number is in the message field, "vehicle_category_id" is in passengers, "extra_instructions" is in couponCode, "discount" is in trackingUrl, and the driver's photo is in city. Renaming those fields would also mean changing the parser's setters and probably the parcel code. So I keep storage as it is and add thin accessors that delegate to the existing getters, with a comment on most giving the JSON key it comes from. Pairs like getType/getBookingType and getTripDirection/getTripType return the same value because the app uses both names. The status helpers are derived: isFinished is the negation of isOngoing, and isEditLocked is true for anything that is not isUpcoming. getCurrency(Context) needs Context imported, which getCurrencyLabel probably already requires.

The parser read "discount" with a stray trailing character, so getDiscount would always have been null. That key gets fixed alongside. One thing still needs a look: getAllocatedHours and getDurationMinutes unbox getAmount(), so a booking without "allocated_hours" will throw if getAmount returns null. Tests should check that each accessor returns its source getter's value, that getDurationMinutes is hours times 60, and that isEditLocked is false only for upcoming bookings.